The class that posts resend requests to the engine's message handler uses bare integer codes: 3 for resending pending messages and 5 for the Wi-Fi resend path. Each call site carries its own comment explaining what the number means, and the Javadoc repeats the raw numbers. A reader has to trust those comments. If the receiving handler ever renumbers its codes, these senders silently post the wrong request. The sends should refer to the receiving handler's own named message codes so that sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

Three methods in ChatResend post a Message to NgnEngine.getInstance().getMessageHandler().getHandler(). resendMessageHandler calls obtainMessage(3). rpAckWiFiMessageHandler and resendWiFiMessageHandler both call obtainMessage(5). Each is guarded by the same null checks on the engine, its message handler and the Handler, and logs "handler is null" otherwise. The meaning of 3 and 5 lives only in inline comments ("resend pending messages", "Wi-Fi message timer expired") and in Javadoc that says "code 3" and "code 5". Nothing ties these literals to the switch on the receiving side, so a renumbering there would break these senders without any compiler complaint.

I want to reference the receiver's constants directly: RCSMessageHandler.RESEND_MESSAGES for the general resend and RCSMessageHandler.WIFI_RESEND_MESSAGES for both Wi-Fi paths. Before relying on them I still need to confirm that these constants exist in RCSMessageHandler, that they are accessible from this class, and that they hold 3 and 5. The intent is a pure rename with no change in behaviour. I prefer this to declaring local constants in ChatResend. Local copies would only move the magic numbers one step away and keep two definitions that could disagree. Using the receiver's names means there is one source of truth.

With the names in place, the inline comments become redundant, so I drop them. The Javadoc for resendMessageHandler and resendWiFiMessageHandler should name the constant instead of the number. The surrounding logic stays untouched: the null-check conditions, the call to NgnSipService.MySipCallback.stopAlarmForWiFiRPACKMessage, the ordering in resendWiFiMessageHandler, and the warning branch. The two Wi-Fi methods still post the same code and differ in which alarm they stop and when, and the updated Javadoc should keep saying that. Other places in the project that call obtainMessage with these raw numbers probably deserve the same treatment, but that needs a separate look.

A test should check that each method still posts a message whose `what` equals the expected constant: the general resend for resendMessageHandler, and the Wi-Fi code for both Wi-Fi methods. It should also check that nothing is posted when the Handler is null. Ideally it should assert the numeric values of the constants as well, to catch accidental drift.